The shared scratch StringBuilder on BlockManager is exposed under the vague name `buffer`. That name does not say that the object is shared global state that callers must clear before each use. It should get a name that states what it is, and every user of it should be updated. Behaviour stays unchanged, but the hazard becomes visible to readers.

In the macro deserialization path, when I rebuild connector blocks, I form each connector name in BlockManager's static StringBuilder. I clear it with delete(0, length), append "i" or "o" plus the signed byte (so 0x80 becomes "i-128"), and call toString(). The comments already explain why the clear is needed. The field name `buffer` gives no sign of that, so a reader at any call site could mistake it for a local or a per-instance buffer. I am renaming the field on BlockManager to SHARED_STRING_BUILDER. It is a rename only: I keep the same clear-then-append-then-toString sequence, so the strings produced do not change.

The other option the code suggests is a fresh local StringBuilder or plain concatenation. That would remove the shared state entirely, but it would change the allocation pattern across every caller. I am keeping this step limited to naming. Because the field is static and public, every other reference in the project has to be updated in the same step or the build breaks, so I still need to search for all of them. A test should confirm that inByte 5 gives "i5", that 0x80 gives "i-128", and that a name built right after another one contains no text left over from it.